When a banner fetch fails, the screens waiting on it are never told. The error is only printed, the waiting callbacks stay queued, and progress indicators keep spinning. Challenge-area banner results can also reach their listeners off the main thread. Failures should reach every waiting listener the way successes do, and on the main thread.

In `BannerApiAdapter`, each area's fetch ends in an `Observer` whose `onError` only calls `printStackTrace`. The listeners queued in `listenerMap` for that area never get `onError`, and they are never cleared. A caller such as `NovelFragment` shows its progress bar, calls `execute`, and then waits forever. Its stale listener stays in the queue and is called later alongside newer ones. The challenge branch also uses only `subscribeOn(Schedulers.io())`, so its callbacks, and any UI work the listeners do, run on an IO thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the challenge chain. I'll also add a `publishError(area, e)` helper that mirrors the existing publish: it calls `onError` on every listener for the area and then clears the list. Both `onError` handlers will call it. I'm not folding the error into publish with a null result, because listeners already have a separate `onError` path.

Listeners then need to tidy up in `onError`. `NovelFragment` will hide its bar and dismiss its dialog before `NetworkUtils.ErrorHandle`, which probably needs to tolerate a null message.

Tests should run requests offline and check three things: the error path reaches the listener on the main thread, the main thread records no uncaught exceptions, and a later request re-queues cleanly.